The helper that BlurEffect uses to build its horizontal and vertical render nodes is called n_2, and its only method is called a. Neither name says what it does. Readers of the blur code cannot tell what it does without opening the class. The helper and its call sites should have descriptive names.

BlurEffect builds horizontalNode and verticalNode by calling n_2.a with the names "BlurRenderNode" and "BlurVRenderNode". The helper has a private constructor and one static method that returns a new RenderNode for the given name. Its doc comment says it creates render nodes for the blur effect, but n_2 and a hide that purpose. I am renaming the class to RenderNodeFactory and the method to create. The behaviour stays exactly the same: one static call per node, the same node names, and the same RenderNode construction.

I could inline new RenderNode(name) here instead. Keeping the factory is a smaller change, and it leaves one place to change how nodes are built. I also need to update the import in BlurEffect. Other callers of n_2 probably exist in the project and need a look. No new test is needed beyond checking that it compiles and that the two nodes still get the same names.